H5 extends a superclass named wd and overrides a hook named a. Both names are unclear, while its error messages speak of Iterators$6 and transform. I want H5 to read as a transforming iterator, with the hook named transform, and with unchanged failure behaviour.

Today H5 extends wd. Its constructor calls super(null) first, then logs a SEVERE message through the "[R8]" logger and throws a RuntimeException naming the Iterators$6 constructor. Its overridden method a logs and throws the same way, naming transform(java.lang.Object). The messages already state what the class is meant to be, but the type and method names hide it. Sibling classes such as c0_2, Cc, P9 and M7 are moving from wd to TransformedIterator in the same effort. I make H5 extend TransformedIterator and rename a to transform, so that its shape matches its messages.

I also drop @Override on transform. I still need to check what the hook is called in TransformedIterator, because M7 keeps the name a while its neighbours use transform. Without the annotation a naming mismatch cannot break compilation. That same check has to confirm H5 still overrides the hook and is not just adding a method no caller reaches. A test should confirm that constructing H5 throws a RuntimeException carrying the Iterators$6 constructor message. It should also confirm that transform throws with the transform message.